The flux store classes import kotlinx.coroutines.Dispatchers under the alias Q_2, and every produce call passes Q_2.Default. The alias is unclear and makes each store harder to read and search. I want every store to refer to Dispatchers directly, under its own name, with no change to threading, buffering or filtering.

Right now each store, Tvc2WebViewScreenStore included, pulls in Dispatchers through `import kotlinx.coroutines.Dispatchers as Q_2`. It then launches its filtering producers with `GlobalScope.produce(Q_2.Default, Channel.UNLIMITED)`. Q_2 tells a reader nothing, and a search for Dispatchers.Default misses these call sites. The fix is a plain rename. I drop the alias from the import and write Dispatchers.Default at each use. Q_2 is only ever the coroutine Dispatchers object, so nothing else in the file conflicts with the real name. I am not touching the other aliases, such as toLiveData imported as reduceToLiveData. They are a separate question and at least say what they do.

Tvc2WebViewScreenStore has two producers, one filtering for LoginState.LoginSessionGot and one for LoginState.LoginIdle, and both need the new name. The other stores in the package use the same alias and have to change together, or the Q_2 usage stays inconsistent. Each file's aliased import and its Q_2 uses must change together, or the build breaks. Behaviour does not change: same dispatcher, same UNLIMITED buffer, same type filtering. So the existing store tests should pass as they are, and a successful compile is the main check.